The device navigation code dispatches on deviceType using bare numbers 1, 2 and 3, which don't say which device each means. These cases should read as crab, bear and OBD devices by name, so that readers and future edits don't have to guess or keep magic numbers in sync across classes.

Right now DeviceModelManager switches on deviceInfo.deviceType with literal cases 1, 2 and 3. It opens MyCrabActivity, MyBearActivity or MyOBDActivity and passes the DeviceInfo under "key_device_info". The adapter that builds the device list repeats the same literals in three places: choosing a layout, binding the views and looking them up in the holder. If the meaning of a number drifts in one spot, nothing catches it. I want named constants on DeviceInfo, TYPE_CRAB, TYPE_BEAR and TYPE_OBD, and I want every switch to use them. An enum would mean changing the serialized field and whatever parses it, so that is more than I need. The constants have to be compile-time constant ints, or Java won't accept them as case labels.

Behavior must stay exactly the same. The constants should hold the values 1, 2 and 3 in that order. A value outside those three still falls through the same way as before. A test should check that each type opens the same activity and inflates the same layout as it does now.